The Parkinson timer report marks a medicine dose as taken whenever any reminder result exists for it, even when that dose was skipped. As a result, the report disagrees with the on-screen chart. Skipped doses should appear as not taken, so that patients and clinicians can trust the report.

In ParkinsonTimerReportFragment, the loop over medReminderResultList sets isMedTaken and medTakenDateTime as soon as a result's getMedicineReminderMedicineId() matches cmsMedicine.getId(). It ignores getMedicineResult(), so a skip record counts the same as a taken one. The fix is to also require the result value to equal MedReminderConstants.MED_REMINDER_TAKEN, which is 1. I'm not adding a separate pass that filters the list first. A single extra condition keeps the existing break-on-first-match shape. It also means a skipped entry no longer stops the search, so a later taken result for the same medicine can still be picked up. When nothing matches, isMedTaken stays false, and medTakenDateTime keeps its current default.

ParkinsonTimerReadingResultFragment has the same loop against sameMedicineFromCMS, so it gets the same condition and the constant import. The test should skip the morning Madopar dose from the listing, then check that the plotted label still reads "madopar 2.67 not taken".